The device password-change screen registers a local broadcast receiver for connection and result events but never unregisters it. Leaving the screen, or re-running setup, leaves stale receivers that keep reacting to broadcasts. Each receiver registration should be released so the screen stops listening once it is gone.

Right now the setup method, which per its own comment must run after onCreateView, creates a new ModifyDeviceReceiver on every call. It stores the receiver in mReceiver and registers it with LocalBroadcastManager for actions such as "ja_result_connect". Nothing in the fragment ever unregisters it. A repeated call overwrites mReceiver and orphans the old registration. After the fragment is destroyed, the receiver also stays registered and keeps a reference to the fragment and its views. A later broadcast could then touch views that no longer exist.

I fix this in two places. In setup I unregister any existing mReceiver before I create the new one, so only one is active at a time. I also override onDestroy to unregister mReceiver when both it and mContext are non-null. That null guard matters if setup never ran. I tie cleanup to onDestroy and not onDestroyView or onPause because the registration is not clearly paired with those lifecycle points. A test should confirm that repeated setup calls deliver each broadcast only once, and that no delivery happens after the fragment is destroyed.